When the server drops the connection, the channel packet reader does not reliably stop or report it. With no event listener set, which happens once the gate screen closes and clears it, a failed read can leave the reader thread looping on a dead socket. A plain end of stream from the server returns silently without any error. The reader should always stop on a lost connection and report the drop whenever a listener exists.

In the read loop of `PacketReader`, a negative count from `input.read` just returns. The thread ends, but `shutdown()` never runs and no 3002 error goes out, so a server-side close is invisible. In the catch block, the listener check uses `continue` when `getEventListener()` is null. An exception with a null message skips everything. Either way the loop goes back to reading the broken stream without calling `shutdown()`. The error-code branch in the middle also calls `shutdown()` only inside the listener check. The common flaw is that stopping depends on whether someone is listening. I want `shutdown()` to run unconditionally and only the `onError` call to stay behind the null check. After that branch I return, so the loop does not go on to append the bad data.

End of stream needs one extra guard. Our own disconnect also closes the input, and that must not come back as a 3002 error. It probably works to report and shut down only when the reader is not `stopped` and `connection.isConnected()` still holds. That relies on cleanup clearing the connected flag before it shuts the input, and I should confirm the ordering there. In the catch I also log the exception through `YetiLog.errorWithError`, so drops are diagnosable even with no listener. The test should clear the listener after login, find the live "Channel Packet Reader" thread, drop the gate connection, and assert the thread has died within a few seconds.